The midlet's startup and shutdown still call the overlay manager and connection through old method names: it adds the start screen with addScreen and closes the connection with close. Startup and shutdown should use the same screen-stack and connection calls the rest of the game now uses, so that the midlet keeps building and behaving consistently.

On start, the midlet calls start2 on MainCanvas, adds a new StartScreen to the OverlayManager through addScreen, shows the canvas, and sets the overlay manager as the canvas screen. In vfDestroy it clears MainCanvas.gameStarted and calls close on the Connection2 instance. Other code now opens screens over the current one with OverlayManager.pushScreen, as ChangeAvatarCommand and FoodMenu.showFarmStats do. It also speaks of Connection2 in connect and send terms. So the midlet should follow the same vocabulary: pushScreen for the StartScreen and disconnect on teardown. Whether addScreen and close still exist needs a look, but matching the common calls is the clearer choice.

The StartScreen is the first entry on an empty stack. On its first update it hands over the font and the default dialog, then calls setScreen for the login screen. So pushing it should leave it as the active screen. A check should confirm three things: launch shows StartScreen and then moves on to login; destroying the app clears gameStarted; destroying it shuts the connection even when no socket was ever opened.